The login/register screen is an empty activity, so a player can't sign in or start registering. When they are sent there from the "please log in" tip, nothing happens. We need one screen that does both jobs. When opened with the isLoginShow extra set to true, it shows account and password fields and logs the player in. Otherwise it shows a phone field and moves on to SMS code verification.

Right now LoginOrRegisterActivity is a bare AppCompatActivity with no layout and no behaviour. I'll inflate activity_login_or_register and use one boolean extra, isLoginShow, to hide the views for the other mode. Login mode hides the phone field and next button. Register mode hides account, password and the login button. A single layout with visibility toggles keeps this simple compared with two screens or fragments. The login button posts account and password to api/user/login inside scopeNetLife. On success it stores the returned string in UserConfig.token and finishes, so whoever opened the screen gets back control as a logged-in user. The next button starts VerifySMSActivity with the typed phone as an extra. That screen sends and checks the code itself, so I'm filling in its flow, VerifyRetryListener and getLocalizedValue alongside this.

For failures I rely on scopeNetLife's default handling, which should surface the backend message as a toast, e.g. "wrong account or password". On failure the token stays unset and the screen stays open. The tests should cover both paths. In login mode, a wrong password shows that toast and leaves the user logged out, and the right password finishes the screen and logs in. In register mode, next opens VerifySMSActivity carrying the phone.